When an app opens a popup menu, or anything else shown in a PopupWindow, the host cannot see it. Its contents are missing from the text dump, the rendered picture leaves it out, and it is not searched as a root when looking up views to act on. So a user cannot read or tap the items in a popup menu's list. Popups should be treated the way dialogs already are, in all three places.

Today `roots()` builds its list from the current activity's decor view, with the decor views of its dialogs (from `dialogs(current())`) put at the front. The text dump prints each dialog under a "[dialog ...]" header and then the activity's texts. The picture draws dialogs centred on top of the activity. A PopupWindow is none of these. It adds its own decor view straight to the window manager, so nothing reachable from the activity or its dialogs ever points at it.

The one place that knows every window is WindowManagerGlobal, whose `mViews` list holds each root view added. I plan to get at it by reflection, through `Class.forName` and `ReflectionHelpers.getField`. I will keep only views whose class name ends in `PopupWindow$PopupDecorView` and that are still attached, because a dismissed popup is probably gone from the list or at least detached. A failure to load WindowManagerGlobal or call its `getInstance` becomes an IllegalStateException, and a failure in `getField` a RuntimeException, rather than being swallowed. A silent empty list would hide the very problem I'm fixing.

In `roots()`, popups go in front of dialogs, because a popup usually sits above whatever opened it. In the dump they get a "[popup]" header after the dialogs. In the picture a popup is not centred. It is placed using its window LayoutParams `x` and `y`, which is probably where the window manager positions it, although gravity may matter and still needs a look. A test should open a popup menu, then check that its item text shows up under "[popup]", that a click on an item reaches it through `roots()`, and that the popup disappears from all three once dismissed.